Setting a new password from a reset link signs the user in, but the app never records which account is signed in. The email and user id are not stored locally, so the app still treats the user as signed out. A successful reset should leave the app showing that account as signed in.

In kind 7, the task posts the new password to reset_password and hands the AuthResult straight to SignInResultTask. The server starts a session there, but nothing saves the account. AccountPrefs and ApiClient never learn the email or user id. The sign-in link path does save them, probably from a me call. When the reset succeeds, I will call me with auth and use its result if it answers with an email. If it does not, I fall back to the reset result. Then I store the account through AccountPrefs.saveAccount and ApiClient.saveUserId before posting to the UI thread. That keeps both ways of signing in storing the account the same way.

saveAccount now also clears the logged_out flag. A user who signed out earlier and then resets their password really is signed in afterwards. The test should register a user, clear the session, open the mailed reset link, and set a new password. It should then check that the stored signed-in email is that user's and that AlarmSyncManager reports signed in.